The conversation screen crashes or misbehaves in several situations. Long-pressing a message that has no deeplink, or one that no installed app can open, crashes the app. If recording fails to prepare or is stopped too quickly, the app also crashes. Starting a new audio message while another is playing leaks the old player. LiveData observers are registered on every resume, so observers pile up and callbacks fire more than once. These problems should be fixed so that the screen stays stable. Failures should be logged, and the rest of the behaviour should stay the same.

In the playback path, `playingItemId` is set and a new `MediaPlayer` is assigned to `player` without any check of what `player` already holds. When an earlier player is still there, it is overwritten but never released, and its native resources leak. Releasing any existing player right before the new one is created fixes this. `onMessageLongClick` passes `item.attributes.media?.deeplink` to `Uri.parse` even when it is null, and it calls `startActivity` with no guard. A null deeplink should simply return before playback is stopped or the conversation is closed, so that a useless long-press has no side effects. A deeplink that no app can handle should be caught as `ActivityNotFoundException` and logged.

The recording code catches the `IOException` from `prepare()` but then calls `start()` anyway. `start()` throws an `IllegalStateException` on a recorder that is not prepared. Moving `start()` inside the try keeps it from running after a failed prepare. `MediaRecorder.stop()` throws a `RuntimeException` when no valid data was recorded, for example when recording is stopped very soon after it starts. I wrap it, log the error, and still call `release()` and set `recorder` to null so that cleanup always happens.

The observer registration in `viewModel.apply` lives in `onResume`, so each resume adds another set of observers bound to `viewLifecycleOwner`. These only go away when the view is destroyed, so returning to the screen duplicates toasts and other callbacks. I move the whole block into `onViewCreated`, where it runs once per view, after the transition name is set. `onResume` keeps only its `loadConversationHistory()` call, and `onViewCreated` keeps its own call too, which stays the same.

Tests should check several things. A long-press with a null deeplink should do nothing. A long-press with an unresolvable deeplink should not crash. A failed `prepare()` should not lead to `start()`. `stopRecording` right after start should release the recorder. Pausing and resuming should leave one observer for each LiveData. Playing a second item should release the first player.